Sound effects across the game are played by passing bare integers to the shared sound player: 0 for the change-clothes sound, and 3 to 8 in the adventure screen for rustling, escape, the next-day bird call, player hurt, magic attack and physical attack. Nobody reading the calls can tell which sound is meant without looking up the sound loading order. A wrong index goes unnoticed until the game is played. I want every sound call to name the effect it plays. What the player hears should not change.

Right now every call to Common.soundPlay.play takes a raw index as its first argument. In the adventure screen, nextDay plays 5, the monster encounter plays 3 before the "沙沙沙" dialogue, wugong plays 8, fagong plays 7, a successful escape plays 4, and the monster's attack on the player plays 6. The outfit-change paths in Journey and MainActivity both play 0. These numbers only make sense if you know the order in which the sounds were loaded into the pool. That order lives somewhere else, so each call site quietly depends on it.

The fix is to give each slot a named constant in Common and use that name at every call site. The names are ID_SOUND_HUANYIFU, ID_SOUND_SHASHASHA, ID_SOUND_TAOPAO, ID_SOUND_NIAOJIAO, ID_SOUND_ZHUJUEBEIGONGJI, ID_SOUND_ZHUJUEFASHUGONGJI and ID_SOUND_ZHUJUEWULIGONGJI. They follow the pinyin names the sound effects probably already carry. I am choosing constants over an enum or a per-sound method on the player. Constants keep the play(int, int) signature untouched and make this a one-for-one substitution with no change in behaviour. Each constant's value must equal the number it replaces, so HUANYIFU is 0 and SHASHASHA is 3, continuing through ZHUJUEWULIGONGJI at 8.

I also need to check where the sounds are actually loaded. If the loading code assigns slots in order, its indices should use the same constants so the two cannot drift apart. Indices 1 and 2 do not appear at any of these call sites. I will look at what they hold before deciding whether they need names too. The second argument, 0, stays as it is at every call, and the Journey and MainActivity callers still clear Common.ischangeclothesplay after playing.

For verification, a small test can assert each constant's numeric value against the loading order. That pins the contract the call sites rely on. A manual pass should trigger each sound: changing clothes, advancing a day, a monster appearing, physical and magic attacks, being hit, and escaping. Each should sound the same as before. A grep for soundPlay.play with a literal number should come back empty across the project.